On the date and time selection screen, tapping through dates quickly can leave the time list showing slots from a date that is no longer selected, or a mix of slots from two dates. Whatever the order in which the server answers, the list should hold only the slots for the date that is currently selected. This matters because users could book a time that does not belong to the date they see.

Right now `loadTimes` posts a delayed block through a `Handler`. That block clears `availableTimes`, then sends a `SimpleRequest` for `availableDates.get(selectedDatePosition)`. The `setOnPostExecute` callback appends every timestamp from the response into `availableTimes` without clearing it first. Clearing before the request only helps when requests never overlap. If the user picks date A and then date B before A's response arrives, both callbacks append into the same list, and the A slots end up mixed in or shown last. The fix has two parts. First, I capture `selectedDatePosition` into a final `requestedPosition` when the request is built. The callback then returns early if the selection has changed, which also keeps a stale error from triggering `SHOW_UPDATE`. Second, I clear `availableTimes` again just before filling it, so only one response populates the list. Cancelling the in-flight request would be cleaner, but I would need to check whether `SimpleRequest` supports cancelling, and the guard works either way.

One edge case is going A, B, A. Both A requests pass the guard because the check compares positions, not request identity, and the second clear stops them from producing duplicates. I still need to confirm that an ignored stale callback does not leave the progress indicator stuck, since the current request's callback should handle that. In the date click handler I also reset `spYear` to "0" on each new selection. Its role is unclear from the name, so it is worth a look. A test should fire two date selections whose responses arrive out of order, and assert that only the latest date's slots appear, with no duplicates.